The nearby-users fragment talks to RecyclerView, SwipeRefreshLayout, Snackbar, the fragment lifecycle and OkHttp through short, unclear names like `d()`, `a(...)`, `b_2`, `u_2` and `w`. These don't match the public names of those libraries. The code is very hard to read, and it probably doesn't line up with the library versions the project builds against. The same problem shows up in other screens.

I want this fragment written against the libraries' real public API, with no change in behaviour. That way it can be read, reviewed and kept working as dependencies move.

What the fragment does today:
- It lays users out in a three-column `GridLayoutManager` with a spacing decoration that also uses a span of 3.
- A scroll listener requests the next page when the last visible position is at least the item count minus 2, `dy` is positive and `loading` is false.
- Pull-to-refresh sets `loading` and requests with `isRefresh` true.
- An empty page only shows the no-more-data snackbar. A non-empty page is filtered through `UserFilterUtils.filterBlockedProfiles`, pushed into the adapter and followed by a full data-set notification on the UI thread.
- On failure, `hideRefreshing` clears `loading` and turns the spinner off on the UI thread if it is spinning.
- An activity result looks up a user id in the adapter and removes that row when the index isn't -1.

None of this is obvious from the source. Every framework touchpoint uses an unclear name:
- `d()` for the host activity
- `a(...)` for adding a decoration, adding a scroll listener and the activity-result callback
- `m()` and `E()` for last visible position and item count
- `b()` for the refreshing check
- `f_()` for the refresh callback
- `u_2` and `w` for the HTTP request and response types

I can't tell what these are meant to be without knowing the library internals. There's also a real risk here. An override with a short name only works if the supertype declares exactly that name. If the project compiles against the public support library and OkHttp, those overrides and calls probably don't resolve at all.

My fix is to use the libraries' public names directly:
- `getActivity()`
- `addItemDecoration` and `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`
- `findLastVisibleItemPosition` and `getItemCount`
- `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `isRefreshing`
- `onActivityResult`
- `Snackbar.make(...).show()`
- `notifyDataSetChanged`
- OkHttp's `Request` and `Response` in `onFailure`

The spacing decoration becomes `com.diycoder.library.decoration.GridSpacingItemDecoration`, the same type the batch say-hi screen uses. I could instead add thin wrappers that keep the short names and forward to the real ones. That would just preserve the unreadable layer, so I'm not doing it.

Every numeric argument and condition stays exactly as it is:
- span 3 and 2dp spacing with `true`
- the minus-2 threshold
- `dy > 0`
- the snackbar duration of -1

The point is that behaviour must not move.

The overrides need the most care. With `@Override` on `onActivityResult`, `onRefresh` and `onScrolled`, the compiler now checks that each one really overrides the framework method. If any signature is off, the build fails instead of silently never being called. `userAdapter.d(index)` becomes `removeUser(index)`. That is the adapter's own method, so `NearbyUserAdapter` has to actually expose `removeUser`, and I still need to look at it to confirm it removes and notifies the way the old call did. The `onFailure` signature has to match `ResponseCallback` exactly, so that interface probably gets the same treatment.

Other files move together with this one. `GMyProfileFragment` gets the same lifecycle renames (`getContext()`, `getString`, `startActivityForResult`). `BatchSayHiActivity` gets the real decoration class, `ImageLoader.getInstance().displayImage`, explicit `@BindView` ids and `ServerClient.ServerResult`. `AbstractChatActivity` moves to the DialogPlus listener types. Any other caller of the renamed adapter or callback types needs checking as well.

What tests should pin down:
- Scrolling down to the last two items triggers exactly one load while `loading` is false, and none while it is true or when `dy` isn't positive.
- A refresh replaces the list.
- An empty page leaves the list untouched.
- A failed request clears `loading` and stops the spinner.
- An activity result carrying a known user id removes that row.
- An unknown user id leaves the list alone.